The app's hand-written Dagger components no longer compile against the current Hilt version. The singleton component still points at the activity-retained builder entry point as a nested type of ActivityRetainedComponentManager. The build should succeed again so the activity-retained and service components keep working.

AppComponent is the singleton component Hilt's managers reach through. It implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and the import matches. In the Hilt version we use now, that entry point is exposed through a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. The nested reference no longer resolves, so I switch the import and the implements clause to the wrapper. The other entry points stay as they are, among them ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint and BootCompletedReceiver_GeneratedInjector.

The same upgrade breaks ActivityRetainedComponent, which implements the nested ActivityRetainedLifecycleEntryPoint. That needs the matching wrapper type. The version bump also calls for other build fixes: a `T : Any` bound on BaseViewModel, and corrected R.string names for consent parts 10 and 11. The test that matters is that the project compiles, and that an activity gets its retained component and lifecycle at runtime, including after a configuration change.